The custom widgets read their JEREHUI attributes by hard-coded numeric positions, such as 4 for onclick and 5 for param. If an attribute is added to or reordered in the styleable declaration, they silently read the wrong values. Each widget should look up its attributes by name so that changes to the declaration cannot break them.

JEREHButtonNoBG currently calls array.getString(4) for onclick and array.getString(5) for param. The other widgets do the same with their own positions, up to 35 in UIImageView. Those numbers hold only while the JEREHUI declare-styleable keeps its present order. JEREHButton's comment even warns that the indices must follow that order. Adding an attribute anywhere before them shifts every lookup without any compile error.

The build already generates an index constant for each attribute, so I'll use R.styleable.JEREHUI_onclick and R.styleable.JEREHUI_param here. I'll make the same swap in UITextView, UIButton, UIImageButton, UIImageView, JEREHButton, JEREHCheckBox and the other widgets that read by position. The comments that list index numbers need the same rewrite. Default values and the recycle order stay as they are. A test should inflate each widget from XML with known attribute values and check that every field picks up its own value. It should keep passing if the attribute order in the declaration changes.